The video pager screen repeatedly downcasts the same RecyclerView holder to RemunerationVideoAdapter.ShowViewHolder: in the message handler, in the page-selected callback, and in both stop-playback paths. In the stop-playback paths the cast even runs before the instanceof check meant to guard it. Now that the holder reaching these places is already typed as a ShowViewHolder, these casts are redundant noise. The screen should use the typed holder directly, so the code reads clearly and behaviour stays the same.

Right now every place that touches the current page's views takes a holder and immediately casts it to RemunerationVideoAdapter.ShowViewHolder before reaching show_videopreview and the other fields. In the two stop-playback blocks, the holder comes from findViewHolderForAdapterPosition(pos), is null-checked, then cast, and only afterwards tested with instanceof. So the guard comes too late to prevent a bad cast. With the holder's type now settled as ShowViewHolder where it is obtained, which probably comes from the accompanying changes in other files, each of these per-use casts is an identity conversion the compiler no longer needs.

I will drop the cast at the four sites and assign holder straight to the ShowViewHolder local. I am not rewriting the surrounding logic. The instanceof checks stay. Once holder is statically a ShowViewHolder they act as little more than a null test, and the stop blocks already null-check before them. Removing the checks would be a separate cleanup, and keeping them costs nothing. I also leave the updatelookPre.updateLooks call and the animation setup alone.

The thing to confirm is that every holder variable feeding these four sites is really declared as ShowViewHolder, including the one in the message handler and the one in the page callback. Otherwise the code stops compiling rather than failing at runtime. A quick check should show that paging still triggers one look update per page and that leaving a page still stops its preview's playback.